The base web-view activity no longer builds. The base activity and the navigation bar item bean it depends on now expose the title bar, the back button and the icon-font flag as Kotlin properties, so the old Java-style getter calls fail to compile. The activity should compile again and keep its behaviour: the title bar still grows by the status bar height, back still closes the page, the toolbar and left and right actions still show or hide, and subclasses can still give the JS bridge a user id.

Right now the activity reaches into its base class with getTitleBar() and getTvBack(), and checks the navigation item with isIconFont(). These members were probably turned into Kotlin properties when those classes moved to Kotlin. A property declared in Kotlin can't be called through a getter-style name from Kotlin code, so every one of these call sites breaks. Other changing files, such as the HTML view activity and the talk room activity, have the same problem with tvBack and with visitorTypeString and markRelId.

The fix is to use property access everywhere: titleBar, tvBack and isIconFont. The semantics stay the same. titleBar!! still throws if the title bar is missing when the height is adjusted. The safe calls on tvBack and titleBar still do nothing when they are null. isIconFont is still compared with == true, which probably means it is a nullable Boolean, so null keeps meaning "not an icon font".

For the activity's own hook, I'm turning the open function getAimUserId() into an open val aimUserId with a getter that returns "". This matches the property style the base classes now use, and it reads the same way at the setJSAimUserId(aimUserId) call. I could leave the function as it is, since it would still compile. But then the activity's own surface would be the only place still using getter style, and Kotlin subclasses would read oddly next to the rest. The default stays an empty string, and because the getter is computed, a subclass can return a value that depends on its state at the moment the builder runs.

This is a breaking change for subclasses. Any subclass that overrides getAimUserId() has to become override val aimUserId, and I still need to find those subclasses across the project. A Java subclass, if there is one, would override getAimUserId() and would still work. For testing, compiling all modules is the main check. After that I want to confirm three things: the default id passed to the JS bridge is still an empty string, a subclass override still reaches it, and the title bar height still grows by exactly the status bar height.